The remote function screen is hard to read because several local variables have misleading names. The device type read inside the delayed check carries the `m` prefix that the class uses for fields. The device user id is stored in a variable called `ret`, as if it were a status code. The intent that opens the push settings screen is called `getpush`. I want these locals renamed so each name says what the value is, with no change in behaviour. The login screen's privacy-link setup has the same kind of throwaway names and gets the same cleanup.

Today the delayed runnable in this activity locks `CloudEyeAPP.mLoginMap`, reads the device type into a local named `mDevType`, and returns early unless that value is 3. It then calls `CloudEyeAPP.getUserId(mCurUid)` and stores the result in `ret`. Zero means the device is offline and shows a toast. Any other value is passed to `getSmartAttribute` with "/SmartServer/Ability". The item click handler follows the same pattern: `ret` gets the user id, zero shows the offline toast and returns, and otherwise `ret` goes to `getGeneralConfig`, `getRemoteSysTime`, `getEncodeCapability`, `getRecordConfig`, `getFaceLib`, `getPush` and the other `getSmartAttribute` calls, depending on the value in `mFuncValueList`.

The problem is readability, not behaviour. `mDevType` looks like a field but is a local that only lives inside the synchronized block. `ret` reads like a return code, so a reader could take the check against zero for an error-status test rather than a "not logged in" test. The comments beside the checks already explain that zero means offline, which suggests the name is not carrying that meaning itself. In the message handler, case 0x366 builds an intent called `getpush`. It starts `SetPushActivity` with the push configuration that came back from the device, so the name reads like a request.

I am renaming the locals to `devType`, `userId` and `setPushIntent`. I could add more comments or wrap the offline check in a helper, but the comments are already there and the two checks show the same toast inside different flows (one inside a runnable, one with an early return). A helper would change structure for little gain, so plain renames keep the change mechanical and easy to review. The login screen's spannable setup gets the same treatment in parallel, with clearer names for its two strings, the spannable and the click span.

Before renaming I need to check scoping. In the click handler the switch cases share one scope because there are no braces. I must confirm no other case declares `setPushIntent` in the message handler, which also reuses a shared `bundle`. I also need to check that the class has no field named `userId` or `devType` that the new locals would hide. Shadowing would still compile but would confuse the next reader, which defeats the purpose. Every use of `ret` in both methods has to move over. Missing one would fail to compile unless another `ret` were in scope, so that also needs a look.

Some things must not change. The extra key "Getpush" stays as it is, because `SetPushActivity` probably reads that exact key. The 500 ms delay, the device-type comparison against 3, the 180000 ms face library cache window, the request codes such as 0x110B and 0x1201, and the flags `mClickFaceConfig` and `mClickFaceInfoQuery` all stay the same. Only the names of locals change, so no callers outside these methods are affected.

There is no new behaviour to test, so a test should pin down that the existing behaviour still holds. A zero user id should still show the offline toast and send no request. A non-zero id should still reach each request method with the same arguments for each function value. The 0x366 message should still open `SetPushActivity` with "DevUid" and "Getpush" extras. The project should build cleanly, with no new shadowing warnings.